When a window in the super-mini zoom state goes through a display change that triggers a reset (bit 1 of the status set, or the device is in landscape), it snaps to the regular mini window's default position. It should reset to the default super-mini position, so the small window lands where a super-mini window belongs.

In ZoomSuperMiniState.onDisplayChanged, when bit 1 of zoomPositionChangeStatu is set or mZoomStateManager.isLandScape() is true, the code asks ZoomParameterHelper for getDefaultMiniPositionInfo and applies it through getAdjustedPosition. That is the mini state's default, not the super-mini one. The super-mini window is a different size and is meant to sit elsewhere, so after a rotation or a reset-flagged display change it ends up in the wrong spot. The other branch carries the current position over through the display switch helper. It already uses this state's own position, so it needs no change.

The fix is to call getDefaultSuperMiniPositionInfo with the same landscape argument and keep the getAdjustedPosition wrapping so clamping still applies. I still need to confirm that ZoomParameterHelper exposes that method with a matching boolean signature. I also want to correct the comment. A test should put the state in super-mini, trigger onDisplayChanged with bit 1 set, and do the same in landscape. In both cases the resulting position should equal the adjusted super-mini default. With bit 1 clear and the device in portrait, the carried-over path should be unchanged.